Market status listeners get nothing usable when the main socket pushes a market time update. The socket hands pushes on as JSON, and the dispatcher turns that JSON into the listener's declared type with Gson. For protobuf push types such as MarketTime and MarketClear, that does not produce a proper message with the server's values. As a result, the market status service never learns of status changes. Protobuf-typed pushes that arrive as JSON should reach their listeners as real messages, with the fields filled in from the JSON.

Today `onReceived` walks the callbacks for a topic. When the payload is a `JsonElement`, it converts it with `JsonUtils.fromJson` into the type read from the callback's `IWSCallBack` type argument. Any other payload is passed through as is. That works for plain entities. A generated protobuf class, though, is meant to be built through its builder. The JSON also carries the proto field names, like `trade_status`, which Gson has no way to map onto the message. The test hid this because it pushed a ready-built `MarketTime` straight in, which skips the JSON branch entirely. It should push the JSON object with `market`, `trade_status` and `timestamp`, the way the socket does.

My plan is to resolve the type first. If it is a `Class` assignable to `Message`, I build the message myself: call the static `newBuilder` reflectively, then walk the descriptor's fields. For each field I look up its proto name in the JSON object and set scalar values by Java type, with enums resolved by number. Repeated fields, nested messages and non-primitive values are skipped. The pushes involved are flat, so I would rather not add a JSON-to-proto library for them. Parameterized or non-message types still go through Gson, so that path is unchanged.

There are some edge cases. Any reflective or runtime failure is caught, and the callback then receives null. An unknown enum number makes `setField` throw, so it ends in that same null. There is also a catch in the reading side: the type argument cannot be read from a lambda. So `QuoteDataCenter`'s `marketTimePush` has to become an anonymous `IWSCallBack<MarketTime>`. Any other protobuf listener registered as a lambda probably needs the same treatment and still needs a look. The test should pin down that a JSON push updates the service's status for that market and notifies its listeners.